The particle registration code casts each registered particle type to a raw ParticleType when passing it to registerSpriteSet. The cast is redundant and produces raw-type warnings. Similar pointless casts appear elsewhere in the mod. The goal is code that compiles cleanly and reads clearly without changing behaviour.

In registerParticles, each entry from WackystuffModParticleTypes is fetched with get() and then cast to the raw ParticleType before it goes to event.registerSpriteSet, together with the provider method reference. The raw cast discards the generic parameter and only adds warning noise. It also needs its own import. I expect the registry entries are already typed as particle types compatible with the provider, so passing get() directly should still compile against registerSpriteSet. That is better than keeping the cast or suppressing the warning. I still need to check the declared types in WackystuffModParticleTypes to confirm the generic inference works.

Once the casts go, the ParticleType import is unused and can be removed. I'm cleaning up the same kind of redundancy elsewhere: the (SoundEvent) cast on a registry lookup, and the (int) casts on expressions that are already int, such as the particle lifetimes and the removal count of 1. None of this changes runtime behaviour. A quick in-game check that both particles still render with their sprites is enough.